Special days in a leaf's opening hours are not honoured. A date listed as a closing day (a special day with no hours) still shows the shop as open whenever its regular periods say so, and special days from January to September seem never to be recognised at all. On a special day with reduced hours, the status also disagrees about whether the place opens later today. Tourists rely on this status to plan visits, so a special day must fully replace the regular periods. Separately, the map-bounds check uses the wrong top-right longitude and needs correcting.

Today `isOpen` asks `checkSpecialDays` first. If that returns true, the item is open. If it returns false and `nextOpeningHour` is set, the item is closed. In every other case the check falls through to `checkOpeningPeriods`. The trouble is that a plain boolean cannot tell "today is not a special day" apart from "today is a special day and we are outside its slots". A closing day has no slots, so it leaves no upcoming hour and falls through to the periods. The regular Friday hours then make a closed shop look open. The fall-through also depends on `nextOpeningHour`, which is a field. It may still hold a value from an earlier call unless `checkSpecialDays` always resets it, and I need to look at that.

There is a second, quieter cause. `checkSpecialDays` builds today's key as year/month/day, but it zero-pads only the day. The special days' dates in the data are fully padded, for example "2014/08/15", so any month below 10 produces "2014/8/15" and never matches. I will pad the month the same way as the day.

For the three-way outcome I will make `checkSpecialDays` return a nullable `Boolean`: null when today is not a special day, otherwise whether we are inside one of its slots. `isOpen` then returns that value whenever it is non-null and uses the periods only when it is null. I prefer this to keeping the boolean and testing `nextOpeningHour`, because the special day decides on its own and no longer depends on a side-effect field.

`isOpeningToday` has the same gap. It reads only the weekly periods, so on Saturday 16 August with a 10–11 slot it would report the regular 15:00 opening. I will have it call `checkSpecialDays` first. When the result is non-null, it returns whether `nextOpeningHour` is set. That relies on `checkSpecialDays` setting `nextOpeningHour` to today's next special slot, or to null when there is none, and I need to confirm it clears the field rather than leaving an old value. While I am in this file, the map-bounds block reads `topRightLongitude` from `getRightTopLatitude`. It should come from `getRightTopLongitude`; otherwise the box is wrong.

A test should fix the clock and use a shop with summer Friday and Saturday hours of 9–12 and 15–19. It should also have a closing special day on Friday 15 August 2014 and a 10–11 special day on Saturday 16 August. Both dates are in August, so the month-padding fix is covered. The 15th should be closed at every hour. On the 16th the shop should be opening later before 10:00 with "10:00" as the next hour, open at 10:30, and closed at 11:30 and in the afternoon, even though the periods would say open. Ordinary dates should still follow the periods: open in a slot, opening later in the midday gap, and closed out of hours, on other weekdays, and outside the season.